The reusable progress view for Fresco images is written against Fresco types and methods whose names (a class `e`, a base drawable `j`, a hierarchy type `a_2`, a setter `b`) are unclear. They do not match the library's public API, so the view cannot be built or maintained against the real Fresco artifacts. It should subclass, accept and configure the proper public Fresco classes, and keep its current behaviour: every instance shows its own circular progress arc.

Right now `ImageProgressView` extends a Fresco class referred to only as `e`. One constructor takes a `com.facebook.g.e.a_2` hierarchy. `initHierarchy`, which every constructor calls, hands a fresh `CircularProgressDrawable` to `getHierarchy().b(...)`. The inner drawable extends `j`. The comments state the intent: a drawee view whose hierarchy's progress-bar slot gets a per-instance arc drawable that follows the drawable level. That matches Fresco's `SimpleDraweeView`, `GenericDraweeHierarchy`, `setProgressBarImage` and `ProgressBarDrawable`, so I'll rewrite the imports and signatures to those names. I'll subclass `SimpleDraweeView` rather than a more generic drawee base because `getHierarchy()` needs to return the generic hierarchy type, which is what exposes the progress-bar setter. Callers that pass a hierarchy into the two-argument constructor will now pass a `GenericDraweeHierarchy`.

The same renaming is going on in the other sources: ButterKnife's finder and listener, the support `ActionBar`, and ACRA's sender. The view binding that casts to `ImageProgressView` has to resolve against the new superclass. I still need to check that the `@Override` methods in the view and in `CircularProgressDrawable` have the exact names the real Fresco base classes declare. If they don't, those overrides won't compile. A check should pin down three things: each view instance gets its own `CircularProgressDrawable` in the progress-bar slot, the arc's sweep tracks level changes, and inflating the view from layout still works.